Tests that build on the Estar test support leave the FemasEstarApi singleton alive and still registered on the default EventBus after they finish. Later tests in the same run can then have their events handled by a stale instance, which makes results depend on test order. Each test should clean up after itself.

Right now the EstarTestSupport constructor resets things at the start. It takes the current FemasEstarApi instance, unregisters it from EventBus.getDefault() if it is registered, and then uses reflection to null the private static "instance" field. That only happens when a new support object is built. So the last test to build one leaves its instance subscribed. A test that never builds one, such as FemasEstarApiTest, which registers itself on the bus, probably still gets events from that old instance.

I'll move the reset into a public static close() and have the constructor call it, so the start-of-test behaviour stays exactly as it is. Test classes then call close() in their @After. FemasEstarApiTest's tearDown needs "throws Exception", and EsPluginsPageTest needs a new @After. The method is static because FemasEstarApiTest has no support object. A test should confirm that after teardown the default bus no longer has the old instance registered.